When smart shuffle mixes recommended tracks into the queue, there is no way to react to them from the queue screen. A recommended row should let the listener keep it and like it, or hide it. That is how recommendations get feedback and unwanted ones go away.

QueueItemContent draws each queue row with a drag handle, the title and secondary labels, a more-options button that passes the track to the caller's onMore handler, and a close button. A track that smart shuffle recommended looks exactly like any other row. The listener has no quick way to say whether they want it. Tucking this into the onMore menu would hide the choice, so I put two small icon buttons inline, only when track.smart?.recommended is true. Ordinary rows stay unchanged, and so do smart-context tracks that were not recommended. FavoriteBorder calls model.smartReaction(track, true) to keep and like the track, and VisibilityOff calls it with false to hide it.

The view model still needs smartReaction, and the track model needs the smart field with its recommended flag. The like button reuses the liked_songs string for its description, while hide uses the smart_hide string. The buttons sit after the label block and before the more handler. A test should check that only recommended rows show the two buttons, and that each button reaches the model with the right boolean.